Two bugs need fixing. First, when a clipboard request names an unknown content format, the caller gets an error, but the handler keeps going as if no format had been given, and that should stop. Second, path data with several arc segments after one arc command, where the flags are written with no separators, is parsed wrongly after the first segment.

In the clipboard branch, a `NoSuchFieldException` from `ClipboardFormat.fromValue` leads to an error on the `ChannelResult`, and then the catch block yields `null` as the format. Execution continues with `format` set to null, the same state as when no format name was passed at all. So the handler probably goes on to read the clipboard and answer the same result a second time, or does work the caller did not ask for. Returning straight from the catch block, once the error has been sent, ends the request with exactly one reply. A test should ask for a bogus format name and check that only the error comes back.

In the path parser, arc flags are single characters that may run together, so the code reads just one character when the value is a flag. Today it treats a value as a flag only when `count` is 3 or 4. That covers the first arc segment only. Repeated arc segments after one command reuse the command in groups of seven numbers, where the flags sit at positions 3 and 4 of each group. Checking `count % 7` catches those positions in every group. A test should parse a multi-segment arc such as "a1 1 0 00 1 1 1 1 0 11 2 2" and check the flags and endpoints of both segments.